The home screen keeps reacting to the "following" state after its view has been torn down. The listener it registers on the view model's following observable is never unregistered. Since the view model outlives the view, each recreation stacks up another listener. These listeners hold on to destroyed views and can try to navigate from a dead fragment. Listeners should only live as long as the view.

Right now setListeners registers an anonymous Observable.OnPropertyChangedCallback on viewModel.followingObservable. No reference to it is kept, so nothing can remove it. The view model probably survives view destruction, for example on back-stack navigation, so the observable keeps a strong reference to the callback. Through it, it also references the fragment and binding. Every time the view is recreated, setListeners runs again and adds one more callback. A later change to followingObservable then fires all of them. The stale ones call checkIfCurrentDestination and navigate against a view that no longer exists.

I'll store the callback in a nullable field on the fragment. In onDestroyView I'll remove it from the observable and clear the field, before calling super. Another option is to switch the observable to LiveData observed with viewLifecycleOwner. That means changing the view model's type, which is more than I want here. The nav controller destination listener added in setListeners has the same lifetime problem and still needs a look. A test should recreate the view several times, flip followingObservable, and check that navigation fires exactly once.